When someone changes their password and types the wrong old password, the app gives no clear message for that case. The settings screen should say plainly that the old password is incorrect, apart from the empty-field check. A test should guard this so a user who mistypes their old password knows why nothing changed, and can still succeed with the right one.

The current changePassword test in SettingsTest covers only two paths. It taps the save action on an empty form and expects "Please enter your old password." before any call. Then it fills in "demo1234" with a matching new and confirm password, saves, and waits for "Password changed successfully." The case where the server rejects the old password goes unchecked, so the user-facing message for it could regress silently. The screen probably also needs its handling of the server's rejection checked, so that this failure gets its own text and not a generic error.

I'll put the wrong-password step between the two existing ones. The test types "wrong1234" as the old password, then sets the new and confirm fields. It saves and waits up to 10000 ms for "The old password is incorrect.", since this needs a round trip to the test server. Next it replaces only the old password with "demo1234" and saves again. That confirms the form recovers after a failure and the new password fields are kept. The test should pin down the exact message text and show that the later success still happens. I'll update the S2 doc comment to match.